When the band-creation screen is opened with create type 0, resuming it can crash. The localized labels are applied to views that were never found. Separately, when the permission rationale callback fires, the permission request stalls and is never shown again. Both paths should keep working normally.

Today onResume calls applyLocalizedLabels unconditionally. The existing comment already says that with createType 0 the views are null, so the setText calls inside would fail once any labels are loaded. The simplest fix is to skip the call when createType is 0. I could null-check each view inside applyLocalizedLabels, but the comment ties the nulls to createType. Guarding at the call site keeps the intent obvious, and it also skips the colours for that case. I still need to check whether anything else run on resume touches those views when createType is 0.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. Because the token is never continued, the request hangs and a later check won't prompt the user. Calling token.continuePermissionRequest() lets the system dialog proceed. A test should resume the activity with createType 0 and expect no crash. It should also make sure a denied-once permission prompts again.